Null checks in this button, and in other classes, go through a project-local Preconditions helper. Kotlin's runtime already provides the same checks. Keeping a parallel helper duplicates behavior and lets naming drift, as in checkParameter versus checkParameterIsNotNull. The goal is to use the standard runtime checks everywhere.

Right now setFlashOn fetches the view's context and passes it to Preconditions.checkExpressionValueIsNotNull with the label "context". It then sets a vector drawable whose resource id depends on the enabled flag. The comment about the button keeping no flash state of its own stays accurate. The problem is the helper, not the logic. The codebase has its own Preconditions class that copies what kotlin.jvm.internal.Intrinsics already offers. Its method names have drifted, with checkParameter and checkExpression appearing alongside the Intrinsics-style names. I'd rather delete the local copy than keep it in sync.

Here I only swap the unnamed.Preconditions import for Intrinsics and call Intrinsics.checkExpressionValueIsNotNull with the same argument and label. Behavior should stay the same: it throws on a null context and otherwise does nothing. Other callers need the same swap, including throwNpe and the parameter checks. Preconditions can only be removed after a search confirms nothing references it anymore. A test should check that setFlashOn still sets the on or off drawable.